Login and status replies are matched to listeners by the packet's channel id. Login commands go out on channel 2, yet the listeners are keyed 0x7E, so replies probably never reach the login session. Replies should go to the listener for the echoed command byte. Code should also use one shared ApplicationException type instead of per-package copies.

Today EventDispatcher walks its listener maps and calls the listener whose key equals response.getChannelId() or packet.getChannelId(). LoginSession registers itself under SYSTEM_CHANNEL, and its comment says the dispatcher only calls it for channel id 0x7E, while both commands travel on channel 2. The key names a command, not a channel, so the comparison tests the wrong field. I could re-key registrations by channel instead, but everything on the primary channel would then share one key, and only one listener per key ever fires. Matching on the echoed command code, getCode(), keeps one listener per command and keeps the "at most one" behaviour that LoginSession needs, since it unregisters itself inside its callback. The LoginSession comment must then say command byte instead of channel id.

A test should feed an ack whose echoed code is 0x7E while listeners exist for both 0x7E and 0x10, and check that only the 0x7E listener receives it. At the same time I am replacing the client.error and net.exception ApplicationException imports with framework.exception. Other callers and catch sites probably need the same move, and whether the old classes can be deleted still needs a look.